The brand list observer still computes each brand's pinyin through the old pinyin helper, but the project is moving to a different pinyin conversion entry point. Brands should keep getting the same pinyin before being sorted, so the alphabetical brand list stays correctly ordered.

Right now BrandListObserver walks every IrBrand in the returned entity list and fills irBrand.pinYin from PinyinUtil.getPinyin on the brand name. Only after that does it sort with SortComparator(3) and serialize the list. The comment notes the comparator probably orders by pinYin, so the field must be set first. The pinyin package now exposes PinyinConverter.toPinyin, and this call site needs to follow it. Keeping the old helper as a wrapper would leave two routes to the same conversion.

I only swap the import and the call. The loop, the order of work before the sort, and the comparator stay as they are. Other callers of PinyinUtil elsewhere still need a look so nothing breaks. A test should feed in brands with Chinese names, plus mixed or Latin names, and check that pinYin is filled and the sorted order matches what the old helper produced.